On the registration screen there are three problems. Registration crashes when the server returns no data field, or when that data lacks the isDepositUid or isCard flags. The 60-second verification-code countdown keeps ticking after the screen is closed, and it updates a button that no longer exists. Every key press is swallowed, not only Back, so other keys never reach the default handling. Registration should tolerate missing data, the countdown should stop when the screen goes away, and keys other than Back should behave normally.

After a successful registration, RegisteredActivity checks only that getdata is not empty. A null string passes that check and goes into JSON.parseObject. It then reads the flags with getInteger, which returns a boxed Integer. When a key is missing that Integer is null, and unboxing it into the int locals throws. My fix is to check getdata for null before the empty check and to read the flags with getIntValue, which yields 0 for a missing key. That fits the existing default of 0 for getisDepositUid and getisCard. I'm applying the same guard in LoginActivity and FindPwdActivity, since they read the flags the same way.

The countdown is a local CountDownTimer that nothing can reach afterwards, so it can't be stopped. I'm keeping it in a field and cancelling it in onDestroy. I'm choosing this over checking isFinishing inside onTick because cancelling stops the callbacks altogether. onDestroy has to handle the case where no code was ever requested, so the field may still be null. onKeyDown currently returns true for every key. It should return true only after the Back branch has started LoginActivity and finished, and pass every other key to super.onKeyDown. I'd test a registration response with a null data field and one missing isCard, leaving the screen during the countdown, and a non-Back key such as volume.